The hand-written Hilt-style base activities, including GenericTNCBaseActivity, import their Hilt plumbing from short, app-local packages such as app.component, contextaware, lifecycle and managers. The real Hilt and AndroidX runtime types live in dagger.hilt.internal, dagger.hilt.android.internal and androidx.activity.contextaware. The application check also tests for a GeneratedComponent type. These activities should compile against the actual Hilt and AndroidX libraries and behave as Hilt's generated activities do. They should pick up the saved-state holder and use Hilt's ViewModel factory. Without that, injection and ViewModel creation do not line up with the Hilt runtime.

At present GenericTNCBaseActivity pulls GeneratedComponent, GeneratedComponentManagerHolder and UnsafeCasts from app.component. It takes OnContextAvailableListener from contextaware, HiltViewModelFactories from lifecycle, and ActivityComponentManager and SavedStateHandleHolder from managers. initSavedStateHandleHolder sets the holder only when getApplication() is an instance of GeneratedComponent. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory, which wraps the super factory. These packages do not match where the Hilt runtime puts these classes. The application instance check should use the interface Hilt applications actually implement, which is GeneratedComponentManager in dagger.hilt.internal.

I plan to point each import at its real home. That means dagger.hilt.internal for the component-manager types and UnsafeCasts, androidx.activity.contextaware for the listener, and dagger.hilt.android.internal.managers for the manager and holder. The ViewModel factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, which is Hilt's name for it, and getActivityFactory keeps its same arguments. I could instead keep the local packages as aliases, but that hides the mismatch and leaves two sources of truth, so I replace them outright. The comments in initSavedStateHandleHolder and onDestroy mention GeneratedComponent, and I update them to match the new check. The null-guarded clear in onDestroy stays as it is.

The same drift exists in the sibling bases: GenericSuccessBaseActivity, Hilt_CarrotsGuestActivity, InboxDetailBaseActivity and VoucherClubBaseActivity. Some of them import from other local packages such as viewmodel, factories and componentmanager. They all need the same rewrite, and other bases probably need it too. A test should check three things. With a Hilt application, the holder is non-null and gets extras while it is invalid. With a non-Hilt application it stays null and onDestroy skips clearing it. The default factory is the Hilt-wrapped one.